In the game room, the recent catches section never reappears after a room first loads with no catch records. When catches later come in on a refresh, the rows fill the list but the section stays hidden. Players should see the record section as soon as there are catches to show.

Right now getGrabInfoByRoom hands a non-empty result to mGrabInfoAdapter.refreshDatas and does nothing else. An empty result goes into onError with ResultCode.NO_DATA. Per the doc comment, that path hides the record section unless the adapter already has rows. So a room that opens with no catches hides mCatchRecordLy. Later a refresh brings rows, the adapter fills, and the success path never makes the section visible again. Nothing restores the visibility, which is the bug.

The fix is to set mCatchRecordLy to VISIBLE on the success branch, next to the refresh. I am not touching the empty-result rule, which keeps old rows showing on a later empty refresh. I will also update the doc comment so it covers the success case. The test should check that the section is GONE on first entry with no catches. After another account makes a catch and onResume refetches, it should check that the list has one row and the section is VISIBLE.